MainActivity probably no longer compiles against the current AndroidX lifecycle and Braze SDK. Inside the coroutine launched on lifecycleScope, the trip-tracking block that waits for the RESUMED state needs to build again. In the Braze in-app message listener, the lookups of the modal and slide-up image views need to match the layout IDs the SDK now ships, so images still load into immersive messages.

Two unrelated spots break together, probably after a dependency bump. Inside lifecycleScope.launch, the code calls a bare whenStateAtLeast(Lifecycle.State.RESUMED) and runs StartTripCoroutine there. That implicit receiver likely no longer resolves inside the launch block. I'll call it on lifecycle explicitly. That keeps the same behavior: wait for RESUMED, and cancel along with the lifecycle scope, as the comment says. I'm not reaching for repeatOnLifecycle. It would restart the block on every resume, and that would start the trip more than once.

In the in-app message code, the modal and slide-up lookups use com_braze_inappmessage_modal_image and com_braze_inappmessage_slideup_image. The full lookup already uses the _imageview suffix, so the SDK's layouts probably use _imageview for all three. I'll rename the two IDs to match. The when block still picks the first non-null view. A test should check that a modal or slide-up immersive message with an imageUrl gets its image loaded. It should also check that trip tracking starts only once the activity reaches RESUMED.